On the fiat withdrawal screen, the "Min" and "Max" labels under the amount field appear without their values. This happens because the limits are not known yet when the labels are filled. Users should see the real minimum and maximum withdrawal limits the server returns, so they know what amount they may enter before requesting the OTP.

Right now getIntentData copies the selected fund's fields from Funds_unsigned and immediately sets the minamt and maxamt TextViews from minwithdraw and maxwithdraw. Those two values are only assigned later, inside the mGet_INR_Min_Max response handler, from min_withdraw_limit and max_withdraw_limit. So the labels are built from empty or stale values, and nothing updates them afterwards. The same handler already fills minim and maxim, so that response is the natural point where the values exist.

I'll drop the two setText calls from getIntentData and set the labels in the response handler, right after minwithdraw and maxwithdraw are read. I considered copying the limits from Funds_unsigned as getIntentData does for the fee, but the server response is what minim and maxim already trust. I'll also fix the doc comment, which currently admits the early read. A Robolectric test should wait for the withdraw screen to load, then check that minamt reads "Min: " plus the INR coin's min and maxamt reads "Max: " plus its max. Because the labels now fill asynchronously, the test has to wait until minamt is non-empty.